Picking a photo for cropping misbehaves on two failure paths. If the gallery returns a picture that can no longer be opened, for example because the file was deleted, the pick is not treated as a failure and the flow goes on with no image. If the target save folder does not exist, writing the cropped JPEG fails, the error is only logged, and Lua is still told the photo was saved at a path that holds nothing. In both cases nothing should be saved, no crop should start for an unopenable pick, and Lua should get no success callback.

Today `storageToTargetPath` opens a `FileOutputStream` on `filePath + fileName` inside a try block that catches `IOException` and only prints the stack trace. The caller catches `FileNotFoundException` from it, but nothing reaches it, so execution carries on to the callback and Lua hears about a file that was never written. On the pick side, the picked image can come back null when the Uri cannot be opened. The code then goes straight on to the `getRowBytes * getHeight` size check and the crop, with no guard.

My fix is to let write failures propagate. I will open the stream outside the try and close it in a finally block, so a missing folder or a failed flush or close throws to the caller. `storageToTargetPath` then declares `IOException`. The caller catches `IOException` and returns before reporting to Lua. Where the picked image is handled, I add an early return with a log line when it is null, so no crop activity starts. I could create the missing directory instead, but I don't want to. A caller that asks for a folder that isn't there should get no result rather than a silently created path. Making the failure visible is the smaller and more honest change.

`decodeUriAsBitmap` has the same kind of weakness. It catches only `FileNotFoundException` and never closes the stream. I will close the stream after decoding and widen the catch to `IOException`, so a failing close still yields null instead of escaping.

The test needs `MediaStore.Images.Media.getBitmap` to act the way it does on a device. I will shadow it so that it opens the Uri through the `ContentResolver` and decodes it. A missing file then raises `FileNotFoundException` instead of returning a stub bitmap. The test should pin down two things. First, picking a removed file leaves no further activity started for a result. Second, with a target under a nonexistent `gone/` folder and a real gallery image that is picked and cropped, no `gone/head.jpg` exists and `Cocos2dxLuaJavaBridge.calls` stays empty.